The two public custom-message entry points on TeamMessageView, setCustomMessageJson and sendCustomMessage, each carry a short Javadoc comment that should be dropped. The wanted result is that both methods have no doc comment, with no change to how either one behaves.

At present setCustomMessageJson and sendCustomMessage each have a one-line Javadoc. The first says it saves a goods (type 1) or order (type 2) tip in the session, on this device only. The second says it sends a goods (type 1) or order (type 2) message. Both methods pass the JSON to createMessage along with two attachment instances. For the local tip path these are GoodsTipAttachment and OrderTipAttachment. For the send path they are GoodsAttachment and OrderAttachment, and the send path also checks isAllowSendMessage on the team customization for the session. The comments repeat type codes that really live in createMessage or the attachment classes, so they can drift from the code without anyone noticing.

I am only deleting the two comments. Method bodies, signatures and the rest of the class stay as they are, so no test should change. If the type-code contract needs documenting, it probably belongs where the JSON is parsed, and I still need to check that.